The album-picking helper in com.dangdang.buy2.widget.album is getting a new class name. Every caller, including the React Native activity's result handling, has to follow it so the project still compiles and picked images still reach their listeners.

The React Native activity's result handler imports the album helper class and calls its static handleActivityResult with the request code, result code, intent, and a new AlbumPickListener. That call runs for every OK result, camera request code included, and any exception is printed and swallowed, so nothing reaches JS. The class is being renamed, so this import and call must point at the new name. The arguments, the order of calls and the try/catch stay as they are. The job is a pure rename, not a change in behaviour.

The same rename has to reach the other callers: the photoshop, Flutter, read-plan and write-book activities, and the AlbumPickListener classes that implement the nested AlbumPickCallback. Some of those files also move from UrlRouter to UrlDispatcher. A full build should catch any reference I miss. A test should pin down that a picked image still fires the JS event through AlbumPickListener after the rename.